Every network request in the app goes to whatever host is hard-coded in its URL. That makes it impossible to point a build at a local or test server, such as one on 127.0.0.1 with a port, without editing URLs all over the codebase. We want a single app-wide server setting. When it is empty, requests behave exactly as today. When it is set, every request keeps its path and query but goes to that server's scheme and host. This should cover the request sender's GET, POST, DELETE and PUT calls, and the various upload paths.

Right now RequestSender builds each StringRequest straight from a URL. For GET, that URL is the base plus the appended repeater data. For POST it is the url variable. For DELETE and PUT it is repeater.getUrl(). Whatever scheme and host those strings carry is where the request goes. The same holds in the file and map uploaders and in the activities that post pictures through the async HTTP client. One of those even passes a literal absolute address. So there is no single place where a host is chosen. Redirecting traffic means rewriting the URL at the moment each request is constructed.

I could change the base URL constants, or add a host field to DataRepeater. But the URLs reach these call sites by too many routes: built-up strings, repeater getters, and inline literals. A small static helper is simpler. Call it serverUrl. It takes a full URL and returns it with everything up to the path swapped for the configured address. It lives next to the other app-wide static flags, with serverAddress defaulting to the empty string. That way the helper returns its input untouched and current behaviour is preserved unless someone sets it. In this class I only wrap the four StringRequest constructions. The token header, cache mode and cancel sign stay as they are.

For the rewrite itself, I find "://" and then scan for the first '/', '?' or '#' after it to mark where the host(:port) ends. If none is found, the path part is empty. A URL without a scheme, a null URL, or a null or empty serverAddress all pass through unchanged. I strip one trailing slash from the address so I don't produce a double slash. The other uploaders and the activities with direct client.post calls need the same wrapping. I'll also fix the status log lines there that call getType or getStatusCode so they use getCode.

A test should pin down several cases. An empty address returns the URL verbatim. A set address replaces the scheme and host while keeping the path and query. A host with a port is handled. A host followed directly by '?' is handled. A trailing slash on the address doesn't double up. URLs with no scheme are left alone.